The boolean flag that every key translator receives carries a different name in different places: `makeValidBang`, `me` and `BenglishOn`. These names are Bangla-specific, cryptic, or inconsistent with each other, even in the Tamil99 translator. A reader cannot tell that they are all the same parameter. The flag should have one clear, language-neutral name across all translators, with no change in behaviour.

In the Tamil99 translator, the two-argument `translateComposition` takes `makeValidBang` and passes it straight to the three-argument overload. That overload calls the same flag `me`, and `isValidSequence` calls it `BenglishOn`. As far as the visible lines go, the Tamil99 code never uses the flag itself. `isValidSequence` simply returns true. The caller in the base input method passes `isShifted()` of the current keyboard, so the Bangla-flavoured names say nothing true about what the value means in a Tamil context. I am choosing `withSpecialKeys` as a neutral name, and I want the same name in every implementation so that the interface contract reads the same everywhere.

This is a rename only. Java binds arguments by position, so callers need no changes. I still have to make sure no body in the Tamil99 code still refers to `me` or `makeValidBang` after the rename, because that would break compilation. I am also applying the same rename to the Generic, Devanagari and Anjal translators and checking that the interface declaration matches. No behavioural test is needed. A clean build and the existing translation tests passing unchanged are what this should pin down.